The debug listeners in app.debug.listeners open the "main" SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell which mode that means without looking it up. We want every such call to state the private mode by name, so the intent is clear and behaviour stays exactly the same.

In this listener, both the reset branch (case 0) and the branch that reads CleanRecorder.getLaunchTimes and adds one call frag.getActivity().getSharedPreferences("main", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only tells the next reader that the file is meant to be app-private. Wrapping a named local constant or helper around the call would add indirection for no gain. The platform constant is the obvious choice and needs only an import of android.content.Context. The file already imports DialogInterface from the same package, so the new import fits in.

The same pattern appears in the sibling listeners in this package: install-time reset, version code entry, the home replace-interval preset and enabler, and the random number picker. I update them together so the package stays consistent. I leave the null checks, the editors, the keys and the increment logic alone, including the wrap to negative at Integer.MAX_VALUE. The change is purely textual, so no new test is needed. Existing behaviour around the stored launch count should stay as it is.